When a playback speed is chosen, the floating button slides the wrong way. It should glide onto the chosen speed button and, on the reverse run, start from over that button. Instead it moves off in the opposite direction, so the selection animation looks broken and does not land where the eye expects.

In PlaybackSpeedOption, the forward branch starts the fade in its own coroutine on scope. It then animates offsetAnimatable to the negative of speedAnimatable.floatValue over delayDuration. The reverse branch first snaps offsetAnimatable to that same negative value with a zero-length tween, then slides it to 0. speedAnimatable appears to hold the selected button's x, measured from the floating button's resting x of 0. Negating it shifts the button left by that amount, which is the mirror of where the selected button sits. That sign is the bug, and the comment says "left" to match it.

The fix is to drop the negation in both places so the offset equals the selected button's x. The reverse snap has to change together with the forward slide. If it did not, the reverse run would start from the old wrong spot and jump when it began. I also change the comment to say "right". The slide back to 0f and the fade timings stay as they are. A test should check that once the forward animation ends, offsetAnimatable.value equals speedAnimatable.floatValue. It should also check that the reverse run starts at that value and ends at 0. A speed whose x is 0 should produce no movement at all.